In list pages that filter by model, choosing a scenario, year or period wipes out the dimension values the user has already picked. The other fields are refilled as though the model itself had changed. Picked fields should only reset when the model really changes.

Right now propertyChangedModelUse reads getModelId(), writes it into the page cache under FormConstant.KEY_MODEL_ID, and, when the id is not zero, builds a new UserSelect from it and refills the dimension fields. The relation search also calls this for scenario, year and period changes, not only for model changes. So every one of those calls throws away what the user picked, even though the model is the same. The simplest fix is a guard at the top of the method. If the current model id is non-zero and equals the cached string, return early. Then the cache and the fields stay as they are. I could make each caller work out whether the model changed, but the cache already holds the last model, so checking it in one place covers every caller.

When the model id is zero I still let the method run, so clearing the model keeps setting the cache to null as before. The first time a real model is picked, the cache is empty or null, so the comparison fails and the fill goes ahead normally. A test should check three things. Changing the scenario, year or period with an unchanged model keeps the dimension values. Switching to a different model still refills the fields. Clearing the model then picking it again refills them too.